The tracking list adapter sets view visibility with bare numbers, 8 and 0, in several places, so readers need a comment to learn that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when the rows change again. I want every visibility call in the adapter's binding code to state its intent plainly, using the framework's named visibility values, with the explanatory note about the numbers gone. The on-screen behaviour must stay exactly as it is: the same rows and buttons hidden or shown for the same data.

In the binding code, `TrackingAdapter` decides visibility in three places. The code row `trackingCodeRl` is hidden when `getCode()` is null or empty and shown with the code text otherwise. The `cancelBtn` is hidden for every status index except 4, which is the one that shows it. The stop reason row `stopReasonLl` is hidden when `getStopReason()` is null or empty and shown otherwise. All of these pass the literals 8 and 0 to `setVisibility`, and a comment above the code row explains that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The trouble is purely readability. A reader who skips the comment, or looks at the switch further down, sees numbers with no meaning attached, and a future edit could easily slip in 4, which is `INVISIBLE` and keeps the layout space. Since `View.GONE` is 8 and `View.VISIBLE` is 0 in the Android framework, switching to the named constants changes nothing at runtime and makes each call say what it does.

I could pull the repeated "hide cancel button" into a helper or set a default before the switch, but that reshapes the logic and risks forgetting the explicit per-branch sets. The existing comment stresses that rows are recycled and both branches must set visibility. A one-for-one swap keeps that structure intact and keeps the change reviewable at a glance. With the constants named, the first half of the comment about 8 and 0 becomes redundant, so I trim it and keep the part about null or empty codes and recycling, which still carries meaning.

Edge cases are unchanged: each branch still sets visibility explicitly, so a recycled holder that previously showed the cancel button or a code row gets the right state. The odd `else if (!historyResult.getStopReason().isEmpty())` guard and the bare `itemView.getContext()` call stay as they are; I am not touching logic here. One thing I need to check is that `android.view.View` is imported in this file. It probably is, given the adapter works with views and holders, but if not the import must be added for this to compile. I also want to scan the rest of the file for any other literal visibility values I might have missed beyond these three spots.

A test would bind holders with representative data and assert visibility: an empty or null code gives `GONE` on `trackingCodeRl`, a present code gives `VISIBLE` with the text set; status index 4 gives a visible `cancelBtn` and every other index, including the default, gives `GONE`; and a null or empty stop reason hides `stopReasonLl`. Rebinding one holder from a visible case to a hidden one would pin down the recycling behaviour.